The click listeners for the chat photo picker have misleading field names. The camera listener's reference to the ChatPhotoAdapter is called chatActivityHolder, so it reads like a holder for the activity. The names should say what each field actually holds, so the code is easier to follow without changing behaviour.

Right now ChatCameraClickListener keeps its ChatPhotoAdapter in a public final field named chatActivityHolder. Both the constructor parameter and the read in onClick use that name. onClick casts chatActivityHolder.activity to ChatActivity to get its cameraHelper. The name suggests an activity holder, but the type is the adapter. That is confusing, especially since PhotoSendClickListener already calls the same kind of field chatAdapter. I'll rename the field and parameter to chatAdapter so the listeners agree, and leave the cast and camera intent logic as they are.

The same rename applies to ChatGalleryClickListener. While I'm there, I'll swap its bare SDK 19 check for Build.VERSION_CODES.KITKAT, and rename PhotoSendClickListener's placeHolder to photoOption. Because the field is public, I still need to search for any outside code that reads chatActivityHolder. Nothing should change at runtime, so the existing behaviour checks are enough. A compile of the whole project would confirm no reference was missed.